The word-test and digit-test cases in the typing test suite each repeat the same setup by hand. They open the category screen, press a level button, take the next activity, and wait until the random-item text view has content. Every new case for word, digit or alphabet tests would copy that block again, and a fix to the setup would then have to be made in each copy. I want that startup written once and shared. What each test checks and how strict it is should stay exactly as it is now.

Today wordTestUsesTheRowsOfItsLevel and frenchDigitTestUsesEnglishRows run the same four steps. They call category with a button id, click a level button on the returned TestActivity, get the WordTestActivity from AppHost.next, and then call AppHost.waitUntil until textRandomWords has non-empty text. The only things that differ are the category id and the level id. The item text is then read and checked against rows for the language, level and kind.

I'll add a private helper that takes the category id and the level id. It does the click, waits for the first item, and returns the WordTestActivity. Returning the activity rather than the shown string lets the digit test still look up textgiven, and lets the word test pass the activity on to typeAndFinish. Each test then reads textRandomWords again from the returned activity. That is one more findViewById call, and it costs nothing. The helper's comment mentions alphabet tests because they probably use the same activity and view, so the helper should fit them as well. That still needs checking before anyone relies on it.

The behaviour must not change. The wait still comes before anything is read, so the text is never empty when compared. In the French case, Constants.LANGUAGE has to be set to "fr" before the helper is called, because the helper starts the activity, and the order in that test keeps it that way. No other files need changes. The existing assertions on rows, the "Given Digit : " label, and the level extra in the result Intent stay as they are and keep pinning the behaviour.